The generated view-binding classes for several screens, including the one for MyPromotionActivity, fill their view fields through calls named Utils.b and, in places, Utils.c. It is unclear what these single-letter helpers are. In the same classes, the neighbouring calls use descriptive ButterKnife names such as Utils.findRequiredView. The binding code should use ButterKnife's standard, clearly named lookup and cast helpers throughout. It should keep every id, description string and view type exactly as it is, so that these classes stay readable, consistent and maintainable across the app's screens.

The MyPromotionActivity_ViewBinding constructor assigns seven fields on the target: tvWithdrawalRecord, tvCurrent, tvYesterdayEarnings, tvCumulative, tvWithdrawal, tvCurrentCommission and recyclerview. Each one comes from Utils.b(source, id, "field '...'", Type.class). That argument shape is the same as ButterKnife's findRequiredViewAsType: a parent view, an id, a human-readable description for the failure message, and the expected class. So I read Utils.b as meant to be that helper, even though its name says nothing. The other binding classes follow the same pattern. SettingActivity_ViewBinding also uses Utils.c(view, id, description, Type.class) right after Utils.findRequiredView, and that matches castView. Mixing unclear names with descriptive ones in a single constructor is the real problem.

The fix is a one-to-one rename at each call site. Utils.b becomes findRequiredViewAsType. Utils.c, wherever it appears, becomes castView. The arguments stay exactly as they are. I don't want to add a local wrapper or a private alias. That would keep the unclear naming alive and split the code away from what the ButterKnife annotations describe. In this file every field is a plain lookup, with no click listener, so only findRequiredViewAsType applies. castView only matters where a view is fetched once and then shared between a field and a listener, as in the setting screen. I still need to sweep the remaining binding classes for any leftover single-letter calls.

A test should inflate each activity's layout, build its binding, and check that every field is non-null and of the declared type, for example that recyclerview is a RecyclerView. It should also check that a layout missing one of the ids fails at bind time with a message that contains the field description, such as "field 'tvCurrent'". That failure probably surfaces as the library's required-view exception. The unbind path should keep clearing the fields as before.